Several job tests need a live Domain1 with a broker, a DS store loaded from the example XML, boot files for the containers, container processes and a client on the bus. Each test builds this itself, with its own copy of the classpath lookup, broker startup, boot-file export, process launch and teardown. The copies have already drifted apart, and every new test that needs a running container adds another. I want the directory-service jobs test to use one shared fixture for a running domain, and to keep covering the same jobs it covers now.

Right now DSComponentJobsTest builds the whole environment in its @BeforeClass. It starts an embedded ActiveMQ BrokerService named Node1 on an ephemeral tcp port. It opens an FS_STORAGE directory service in a temporary folder through a local open(host) helper and imports containers.xml, directory.xml and validators.xml. It then points Container1's CONNECTION at the broker, turns COMMAND_LINE off, and writes boot.xml and ds.xml. After that it launches com.bradetec.mf.Agent as a child process and connects a ConnectorClient. A retry loop sends getDomain with a 2000 ms request timeout for up to 60 seconds and gives up early if the process dies. Once that call succeeds, the timeout goes back to 30000. ContainerJobsTest holds a near copy of the same code with slightly different choices: no broker name, two containers, REQUEST_TIMEOUT of 5, a createTempDirectory host. The auth DS test is about to need a running container too, so the duplication would grow to three copies.

The fix is one test-support class, Domain in com.bradetec.mf.test, that owns the broker, the DS setup, the boot files, the processes and the client. Its constructor takes the host folder, a request timeout (0 means leave it alone) and the files to import in order. It patches every element under /containers instead of a fixed Container1 and writes one boot file per container, named after the container. So this test starts "Container1.xml" with "ds.xml" instead of boot.xml. The shared classpath string moves to Domain.CP, which is still needed here for compiling Refuser.java. The store opener becomes Domain.openDS, which the backup test uses on the copied folder. I considered leaving each test with its own setup and only pulling out the broker part. But the boot-file export, the process launch and the client are exactly where the copies differ, so half a helper would not stop the drift.

The client calls change shape. Instead of building parallel Object[] and String[] arrays, I pass alternating type-name and value pairs to s_domain.invoke. That keeps each type beside its argument. In ds() I need to keep the pair order right (ObjectName, then String operation, then Object[] args, then String[] types), and in setBackup ObjectName then Attribute, so the remote jmx invoke gets the same signature it gets today.

There are edge cases I must not lose. The old readiness loop existed because requests sent before the container listens are lost, so start has to wait in the same way: retry with short timeouts, give up on a deadline or when the process exits. I still need to confirm that Domain.start does this. The old setup also set COMMAND_LINE to false on Container1, and the constructor I am writing only touches ConnectionURLs and REQUEST_TIMEOUT. I still need to check whether that setting matters for launching from boot.xml, and put it in the shared code if it does. The client identity changes from JobsTest to JobsClient, which should be harmless but is worth keeping in mind. The backup test reads the store under s_domain.m_host, so the host field has to stay public and final.

Teardown shrinks to s_domain.close(). That has to close the client, destroy each launched process, wait for it to exit and stop the broker, in that order. ContainerJobsTest moves onto the same class and uses its Proc type. The auth DS test is rewritten to run against Container1's DS. With this the test file drops its imports of ConnectorClient, ContainerIdentity, Container, BrokerService, HashMap and Hashtable.

For verification, the existing jobs in DSComponentJobsTest are the regression check: the same getDomain answer, the refused validator, the online backup copy that contains /b/kept and not /b/later, and a backup timestamp that differs. They should pass unchanged on the shared fixture, and so should ContainerJobsTest. If the container fails to start, the error should still come from the readiness wait rather than from a later hang.